The content delegates that MusicService calls back use different method names for every content type: banners, tracks, playlists and search results each have their own. Unregistering a delegate also means calling a different MusicService method in each place. This makes the delegates hard to share and easy to get wrong. The wide banner carousel shows the cost. When it clears its banners or saves its state, it registers itself as a banner listener again instead of detaching, so late results can still reach a view that has already been saved or cleared. Every content delegate should follow one common lifecycle (started, content loaded, succeeded, failed) and unregister the same way. The carousel should detach correctly when it clears or saves.

Right now WideBannerMultipleViews implements the banner delegate through banner-specific callbacks: onBannersLoaded, onBannersUpdated, onBannerLoadStarted and onBannerLoadFailed. Each one ignores every id except -1. The trouble is in clearBanners and saveState. Both call MusicService.attachBannerListener(this) before dropping the pending auto-scroll message. That is the reverse of what these methods need. After a save or a clear, the view should stop receiving results, yet this call keeps or re-adds it as a listener. The field autoScrollHandler is also typed as ShelvesHandler, which does not fit a banner carousel. HotFragmentLandscapeHeader already drives its banners with an AutoScrollHandler.

I am unifying the delegate contract across the service. Every delegate will implement onContentLoaded, onStarted, onSucceeded and onFailed, and MusicService will have one removeDelegate for unregistering. Adding a detach call just for banners would fix the carousel but leave the naming split in place, and the other delegates have the same split: the track pages, the add-to-playlist sheet and the search dialog. In the carousel, the four callbacks map one-to-one and their bodies stay as they are. Load started clears loaded. Updated becomes onSucceeded and still moves the last banner to the front and selects position 1. Failed resets the adapter. clearBanners and saveState switch to removeDelegate. I am also switching the handler to AutoScrollHandler. I still need to check that its constructor accepts this view and not only the landscape header. I am also adding a small static resetAutoScroll that removes the pending message 1. It is probably meant for one of the page or scroll listeners, so a pending tick is dropped before the carousel advances on its own.

The id -1 filter has to stay in every callback, because other requesters share the service. saveState must still unregister and remove the message even when dataSource is null and nothing gets written. Every other delegate has to move to the new names together with this one, and so does every caller of the old cancel and remove methods. Otherwise the shared interfaces won't compile. Comments that mention the old callback names need the same update.

Tests should check three things. After saveState or clearBanners, a banner result for id -1 no longer reaches the view. onSucceeded for id -1 still leaves the original first banner selected at position 1. onFailed still resets the adapter and clears loaded. A further check should confirm that resetAutoScroll leaves no pending message 1 on the handler.